A new category-list test needs at least one news item on the server to check that the news list shows each row only once after its view is rebuilt. Today, posting a news item exists only inline inside one NewsTest method, so other tests cannot seed news without copying that setup.

Right now listsPostedNewsAndGoesBackToContacts builds a HashMap of form fields by hand, with title "fair opens", a description, a source, an empty image and the filename festival.png. It sends that map to addnews.php through the app's own RegisterUserClass.sendPostRequest and then shows NewsFra. The new viewMadeAgainListsEachRowOnce test in CategoryListsTest treats NewsFra as one of its downloaders, so it needs the same seeding step before it detaches and reattaches each fragment.

I'll pull that posting into a package-visible static helper on NewsTest that takes the title as its only parameter. The other fields stay fixed, because neither caller cares about them. Making it static lets CategoryListsTest call it without extending NewsTest. I'm not moving it into AppTestBase because it is specific to news. The existing test then calls the helper with "fair opens" and keeps asserting a count of 1. That count is also what the new test expects after the view is recreated.